An enemy at 0 HP is not treated as dead until its dying animation finishes, so for those frames it still counts as alive and can be hit. It should count as dead the moment its health runs out. It should still play its dying action, then award experience and leave play.

Today the world's update loop skips any entity flagged FLAG_DEAD, and the cleanup pass drops every dead entity other than the hero from the active list. It nulls the slot when the id is at or past stageRows. That worked while Creature.onDying set FLAG_DEAD only after the animation. I am moving that flag to receiveDamage, set at 0 HP together with clearing ALIVE and HITTABLE. With that move, the current loop would stop updating the creature on the same frame. The dying state would never advance, onDying would never award experience, and the cleanup would drop the creature at once.

So dead and done need to be two separate things. Instead of adding a new flag, I use FLAG_ENABLED as the "done" signal, since onDying will clear it along with VISIBLE once animDone is set. The update loop then only checks ENABLED. Cleanup removes an entity only when it is dead and no longer enabled, and the hero is still never removed. A test should kill an enemy and check that it ends up dead and invisible, that the hero's experience is 120, and that the enemy no longer appears among activeIds.